Across the chat screens and a few helpers, the code is full of explicit casts that add nothing. Examples include `((ContactChatPresenter) presenter)` inside an activity whose base class is already typed on that presenter, casts on elements of typed lists, and lambdas wrapped in `(Function1<...>)` casts. They make call sites noisy, hide the real types from readers, and trigger redundant-cast warnings. I want these redundant casts cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In ContactChatActivity, `presenter` comes from `TakePhotoActivity<ContactChatPresenter>`. The base class is generic over the presenter type, so the field should probably already be typed as `ContactChatPresenter` at these call sites. That still needs a check against the base class. Despite this, every call to `markStarMailRead`, `convertPushResults`, `convertUnlockProjects`, `updateBubbleState` and `saveChatLogs` casts `presenter` to `ContactChatPresenter` first. The casts look like leftovers from a time when the field was less specifically typed. The compiler accepts them, but they clutter the code and cause redundant-cast warnings.

The fix is just to drop the casts and call the methods on `presenter` directly. Another option would be to store a typed local or add a typed getter. That would add a new name where the generic parameter already provides the type, so I am not doing it. RecordListFragment has the same pattern through `TakePhotoFragment<RecordsPresenter>`, on `getPushedChatLogs` and `showEmoticonDialog`. I am cleaning it there in the same pass so the codebase stays consistent.

The same kind of noise appears elsewhere. ChatReplyHelper and ChatLogLongClickHelper cast elements of what are probably `List<ChatLog>` collections back to `ChatLog`. LineChartHeaderLayout casts `getDataSetByIndex` to `ILineDataSet`, which is only redundant if the chart data's generic type already returns that interface. I need to confirm that before dropping those casts. ContactListPresenter and EmoticonsPanelFragment wrap lambdas in explicit `Function1` casts even though the target parameter type already lets the compiler infer them. Removing those casts in EmoticonsPanelFragment leaves the `Disposable` and `Function1` imports unused, so those imports go too. `kotlin.Unit` stays imported. In every case removing a cast must not change which overload is chosen. That is the main edge case for the lambda casts, so I should check that `handleImage` and `loadConversationList` have no competing overloads that the cast was picking between.

The risk sits entirely at compile time. If any of these casts were actually doing narrowing, because a field or list is typed more loosely than I expect, the build will fail on the missing method or type. It will not misbehave at runtime. Once the build passes, the runtime behaviour is the same, because a cast to the static type is a no-op.

No new tests are needed. The existing behaviour should stay as it is: chat push results still turn into appended chat logs, intimacy updates still post `IntimacyUpdateEvent`, and bubble state updates still fire. A clean compile with no new warnings, plus the existing tests passing, is the check that matters.